The dp-to-pixel helpers in DeviceUtils (dp2px and dip2px) return a value that every layout caller has to cast to int before using it as a size, margin or padding. That casting clutters dozens of call sites. Callers should get a pixel count they can use directly, with no change to how views are laid out.

Today each place that sizes a view calls DeviceUtils.dp2px or dip2px and wraps the result in an (int) cast. Examples are the 44dp tab indicator with its 60dp side margins here, the nav bar offsets in WGActivity, and the badge sizes in WGImageButton. Every LayoutParams constructor, setMargins and setPadding call needs an int, so the cast shows up at every site. I plan to make both helpers return int themselves. Then a caller writes DeviceUtils.dp2px(host, 44.0f) directly, and the negative margins in WGImageButton become a plain negation.

The conversion inside the helpers must match what the old (int) cast did, which truncates toward zero. Otherwise sizes could move by a pixel. For example, 44dp should still give 88px at density 2, as the PGProfileActivity comment says. Other callers across the project need a look, especially any that use the helpers' result in float arithmetic. A test should check that the int results match the old truncated values, including for fractional densities.